Several places build short one-off strings by creating a StringBuilder, chaining appends and calling toString(). The tag-name prefix, the custom tag's replacement marker, the "${...}" marker and the indent spans are examples. This is noisy and harder to read than it needs to be. I want these written as plain string concatenation, with identical output.

In CustomTag's constructor, mphName is built as a StringBuilder seeded with AbstractTagProcessor.TAG_DEF_STARTMARK and then appended with aTagName. The replacement marker is built from a StringBuilder of "custom." plus aTagName. In Processor, buildReplacementMarkerFor wraps the name in "${" and "}", and the indent loop builds each span the same verbose way before appending it to xResult. None of these accumulates one growing string, so an explicit builder gains nothing, and the compiler already turns + concatenation into equivalent code. Plain + reads better. I keep the real accumulator xResult as a StringBuilder, because it does grow across iterations.

The edge cases are null and precedence. StringBuilder.append(null) and + both give "null", so a null aTagName behaves the same either way, assuming it is not rejected earlier. In the indent span, xIdx+1 needs parentheses so it adds numerically instead of concatenating. A test should pin down that a tag named "foo" still yields the start mark plus "foo", the marker "${custom.foo}", and that level 3 still gives spans with classes l1, l2 and l3.